The MusicService test sometimes passes too early. After switching the play queue, it can see the requested song playing from the service's startup restore, not from the new load. The test should wait until the playing song comes from the latest load request, so it stops being flaky.

Right now the play helper pauses playback and sets a new PlayQueue. Then untilPlaying waits for three things: the title matches, the duration matches that song's known length, and the service reports isPlaying. The problem is that the actual load runs 150 ms after setPlayQueue. Until that load takes its serial, the restore done at service start can still prepare and start the very same song. The wait can then succeed against that stale playback, and the real load replaces it afterward, which breaks the steps that follow in the test.

The title and length can't tell the two playbacks apart, so I'll add a check that service.playingSerial equals service.requestSerial. I'm probably relying on the test seeing those fields directly, which still needs a look. The serial check alone isn't enough, though. Before the delayed load runs, the old serials could still be equal. So play also idles the looper for 200 ms, past the 150 ms delay, before it starts waiting.